The Animation applet keeps its drawing width in a private field named `widght`. The name is misspelled, which makes the code harder to read and search, and it sits oddly next to the correctly spelled `height`. Please rename it to the proper spelling everywhere it is used. Nothing about the drawing should change: every frame still draws at the same size.

The applet has two private final int fields, `height` set to 600 and `widght` set to 800. The paint logic walks a `timer` through its states. For 0 to 4 it draws image1, image2, image3, image2 and image1 in turn, and the final else branch draws image4. Every one of these branches passes `widght, height` as the size to `g.drawImage`. The misspelling has no effect at runtime, but anyone grepping for `width` misses it, and it reads as a mistake next to `height`. The fix is a plain rename to `width`. The value 800 stays as it is.

I rename the declaration and all six `drawImage` calls in one go, because a partial rename would not compile. The field is private, so no other class can refer to it. I should still search the file for any other use of `widght`, for example in `start` or `init`. I also need to check that `width` does not clash with an existing local or parameter, since Applet has `getWidth()` but no field named `width` that could shadow or be shadowed. The timer and `run` logic stays untouched. No behavior test is needed. Compiling cleanly and seeing frames drawn at 800 by 600 as before is enough to confirm the change.